The home list adapter decides what to show through string checks on a helper class with an unclear name, `f0_2`, whose methods are single letters (`g`, `e`). These are used for the signature placeholder, occupation, IP line and member-chat icon. Nobody reading or reviewing the code can tell what each check tests, so the show/hide rules are hard to verify or change safely. The same checks should read as what they mean, using the utility library's descriptive string API. Every view must behave exactly as it does today.

In this adapter, `f0_2.g(des)` decides whether the personal signature is replaced by "这个人很懒，什么都没有写~". `f0_2.e` is used five times. It collapses a missing occupation to "" and then hides `tv_location`. It gates the "IP:" prefix on `lab_province` and hides `tv_loc` when that line stays empty. It shows `iv_member_chat` only when `is_member_chat` has content. The behaviour is fine; the problem is that `g` and `e` say nothing about themselves. I read `g` as the trim-aware emptiness test and `e` as the plain null-or-empty test, and I want that split kept.

I'll use `StringUtils.isTrimEmpty` for the signature and `StringUtils.isEmpty` for the rest. Both come from the same `com.blankj.utilcode.util` package the file already imports from. I could switch to Kotlin's `isNullOrBlank`/`isNullOrEmpty`, but the sibling call sites are Java-facing code and other classes use these helpers too. One shared vocabulary across the project is easier to keep consistent.

The key edge case is a whitespace-only string. A signature of spaces should still get the placeholder. An occupation of spaces is still "non-empty" and stays visible. Folding both onto one check would change that, so before swapping I need to confirm that `g` and `isTrimEmpty` agree on blank input, and `e` and `isEmpty` agree on null.

The same substitution is needed in the sibling `HomeListAdapterMultiConvert`, where a comment names the check and should be updated too. It is also needed in `IMManager`, where `f0_2.a` becomes `StringUtils.equals` with the same null handling. `ChatFragment` and `ImprovePersonalInformationActivity` need it as well. Other users of `f0_2` still need a look.

A test should pin these cases:
- null, "", "  " and "x" for the signature and occupation;
- "Zhejiang" producing "IP:Zhejiang";
- an empty `is_member_chat` hiding the icon.